The home screen misbehaves in several small ways. Returning to it can make the BSP auto-renewal result get handled more than once. Slider banners can inherit start and end times from the banner before them. Tapping a slider footer dot does not move to that slide. A due date in the "MMM dd, yyyy HH:mm:ss" form is never read, and a failure there can crash the screen. When the subscriber list comes back null, the multi-VC spinner shows instead of the single VC view. These should all behave correctly and stop crashing.

Several unrelated defects sit in this fragment. Each time the auto-renewal request runs, `getBSPAutoRenewal` is called and a fresh observer is attached to `bspAutoRenewalResponse` with `viewLifecycleOwner`. If that code runs again within the same view lifecycle, observers pile up and each `Resource` is handled several times. I'll call `removeObservers(viewLifecycleOwner)` just before observing. That is the smallest fix. Moving the observer into a one-time setup spot would mean restructuring the surrounding flow.

In the slider loop, `startDatetimestamp` and `endDatetimestamp` are state outside the loop, so a banner with no dates probably keeps the previous banner's values. I'll reset both to 0 at the start of each iteration.

For the footer dots, `dot.id` is set from `System.currentTimeMillis().toInt()`, which is not a page index. Clicking therefore sets `imageviewPager.currentItem` to a meaningless number. The click listener should use the loop index `i`.

The due-date parsing catches `JsonSyntaxException` around `SimpleDateFormat.parse`. Parse does not throw that; it throws `java.text.ParseException`. As a result the fallback format is never tried, and the general `Exception` catch just swallows the error. I'll catch `ParseException` so the second format is used. The second parse also gets its own try, because otherwise a failure there escapes the handler and crashes.

The VC list check reads `resultList != null && (size == 0 || size == 1)`. A null list falls to the else branch, which probably shows the multi-VC spinner with nothing in it. I'll use `isNullOrEmpty() || size == 1`, so null behaves like empty. Smart casting won't carry into the inner `size > 0` check, so that check needs an explicit null guard before it reads `resultList[0]`.

Tests should cover:
- one emission of `bspAutoRenewalResponse` triggering exactly one handling after re-entry;
- a dated banner followed by an undated one;
- a tap on dot `i` selecting page `i`;
- a due date only parseable by the second format;
- a null result list showing `txtVcNumber`.